The shared component-lookup helpers let callers look up the MyChartRef, application and authentication component APIs. They give no way to fetch the onboarding or home page component APIs. The login code needs both to decide what opens after sign-in. Please provide matching lookups for those two, so that login and other callers reach every component the same way instead of each doing its own provider lookup.

Today this utility file has three top-level functions: getMyChartRefComponentAPI, getApplicationComponentAPI and getAuthenticationComponentAPI. Each calls ComponentAPIProvider.getComponentAPI with a ComponentAPIKey and the interface class, and returns null when nothing is registered. The login helper is moving from the older applicationComponentApi-style helpers to these get...ComponentAPI names. It also imports onboarding and home page lookups, which do not exist yet. The home page's shouldShowHomePage and the onboarding API are probably what it checks after login, so I have to add both here or LoginHelper will not compile.

I'll follow the existing pattern exactly. Each lookup is a one-line delegation keyed on ComponentAPIKey.Onboarding and ComponentAPIKey.HomePage, typed to IOnboardingComponentAPI and IHomePageComponentAPI, and returns a nullable result. I'm not caching the result or throwing on a miss, because callers already treat a missing component as absent. Both keys need to exist in ComponentAPIKey, which I still have to check. A test should register a fake for each key and check that the matching getter returns it, and that each getter returns null when nothing is registered.